The book module's UI tests are awkward and thin. They pause Robolectric's frame clock and step it one frame per wait, only to keep the home banner's endless auto-scroll from hanging the main looper. Several waits are wrapped in leftover debug printing. The reader checks only reach into the vertical reader's adapter, and opening a reader leaves the main screen resumed, which a real device would not do. I want the tests to run on a normal clock and tidied up. They should also cover the comic info screen, moving between chapters in the reader, and the read mode being kept per account.

Right now `start()` calls `ShadowChoreographer.setPaused(true)`, and the private `waitFor` idles the main looper by 16 ms before each check. The KDoc explains why: without that, Robolectric's frame clock would run the home banner's auto-scroll inside a single idle, and that idle would never end. So every wait in the class crawls forward a frame at a time. The trick exists only because the main screen is still resumed, and its banner still scrolling, while other screens are in use. On a device the main activity stops once the `ComicActivity` reader covers it, and the banner stops with it. I'll make the test lifecycle match that. Then I can drop the paused Choreographer, the `Looper` and `Duration` imports, and the custom stepping, and let `waitFor` hand straight to `app.waitFor` with a 30 000 ms limit.

Concretely, `openChapter` builds the reader from the started intent. Right after that it will call `app.controller.pause().stop()`, so the main screen is stopped while the reader loads. Leaving a reader needs the reverse step. I'll add a `closeReader()` that pops the last controller from `readers`, destroys it, and runs `restart().start().resume()` on the main controller. The existing last-read test already stops the main screen by hand before restarting it. With `openChapter` doing the stop, that test only needs `restart().start().resume()`. Stopping twice would be wrong there.

Teardown needs care. If a test ends with a reader still open, the main activity is left stopped, and `app.stop()` probably only knows how to pause a resumed one. So in `stop()`, after tearing down the readers, I'll check whether the main activity's lifecycle is below STARTED and, if it is, destroy its controller inside `runCatching`. Only then do I reset the login state and call `app.stop()`. The `try/catch` blocks that print DEBUG lines around the reader, login and search waits come out too. They were diagnostics, and a plain `waitFor` failure already names what it was waiting for.

`pages()` currently casts the first fragment to `ComicStandardFragment` and reads its adapter's `pageDiffer`. That only works in the vertical mode. I'll read `readerItems` through `ComicReaderScreen` instead, so the same helper works once the mode switches to `ComicPageHorizontalFragment`. Checks that need the actual RecyclerView rows get a separate `readerListOf()`. I'll also tighten the "comic info" wait in `openRecommendedComic`. Row 0 existing isn't enough for `text(info, 0, R.id.title)`, so the wait will require the header row to have its `R.id.title` view bound.

The new tests should pin down behaviour a user sees. The info screen shows the title "Moon Cat Detective", "3 chapters" and the three chapter names. A guest gets exactly 1 + 3 rows, with no subscribe button. Tapping the cover opens `ImageFragment`, the first back returns to the info screen, and the second leaves it. In the reader, chapter 2 yields 4 + 2 items and the page info reads "Chapter 2: Paw Prints 1/4". The first page's `SubsamplingScaleImageView` gets a real `sWidth`, with the loading spinner and the retry view both gone. Next moves to chapter 3 (2 + 2 items, "Chapter 3: Moonrise 1/2"). Next again gives the toast "This is the last chapter" and the item count stays put. Previous goes back to 4 + 2.

The read-mode test covers the per-account rule. A guest switches to horizontal pages, and the setting saved under the empty key becomes `PAGE_HORIZONTAL_LTR`. The guest's next reader shows "Pages, left to right". After logging in as mika, there is no setting stored for the token, and that user's reader opens in "Standard". This test depends on `closeReader()` bringing the main screen back each time, because the login flow runs on it.